The points page has no test for the watch-video daily limit. Once today's watch-video rewards are used up, another video should earn nothing and tell the user to come back tomorrow. That rule should be pinned down so a regression can't quietly hand out extra points.

The integral tests already cover flip-card earnings (bizType 34) and others, but nothing checks what happens when the watch-video button is pressed after the day's count is exhausted. Clicking through ten real video rewards would be slow and would depend on the ad flow. Instead I'll seed today's history directly. That means ten point records of bizType 32 at 20 points each for the seed WeChat user, written the way the server writes a reward. For that I need a small seeding helper next to the existing ones. The records must carry today's createTime so the backend counts them against today. The daily count is probably ten, since that is what the loop seeds.

After clicking watch_video and settling, the test should assert three things. The latest toast should read "今日次数已用完，明天再来吧". The bizType 32 total should still be 200, meaning no eleventh record was written. The user's balance should stay at 5000, which is probably the seed balance, since seeding records doesn't touch it. Together these show both the message and the absence of any reward.